The shop search and its refine filters need two helpers from the Spreedly utilities, and neither exists today. The results should list each shop only once, keeping the first of any repeated id in the order the answer gives. Code that is called from Java and asks whether a refine payment method should collapse several methods into one chip needs an answer. For now, no known method qualifies.

SpreedlyUtils already has small list helpers for the search: filterSpreedlyOnlinePayment_2 returns the payment method ids with repeats dropped, and filterSpreedlyOnlinePaymentForRefine cleans the refine list. Nothing there handles Shop lists or answers whether a refine method stands for several. Callers elsewhere probably reach for these helpers, some of them from Java, so I mark both @JvmStatic to keep them callable as plain static methods. That way the callers need no Companion or INSTANCE.

For shops, distinctBy on id keeps the first occurrence and the original order, which matches the other distinct-style helpers. I prefer it to a set, which would lose the order. I also prefer it to matching on whole objects, since two copies of the same shop may differ in other fields. The grouping check returns false for every id, because no method id the app knows is grouped that way, and the KDoc says so. That means every refine payment method still gets its own chip. Shop needs importing. Tests should cover the following: a repeated id keeps its first entry and the order holds, an empty list stays empty, and any id gives false.